The active renderer is currently reached through an audio-related holder, and other classes reach what is probably the same renderer under a second name. That makes it unclear which renderer a call touches. The queued-sprite state is also confusing: its texture is used for drawing text, but it is created as a generic texture. I want every caller to reach one shared renderer from the client itself. The sprite queue, its small offscreen renderer and its glyph texture should live together as a clear unit. Animation frames, scene loading and queued-sprite drawing must behave exactly as they do now.

In AnimationFrame, readFrame and applyOverride gate the same block on two conditions: the settings level from ClientState.preferences.settings must equal 1, and AudioHolder.renderContext.size() must be greater than 0. drawQueuedSprites returns without drawing when RenderCache.spriteQueue.size((byte)59) is 0. Otherwise it draws either directly or through an offscreen renderer, depending on the scene-settings mode. It creates that renderer lazily on a 36 by 32 canvas, and it builds RenderCache.spriteTexture with loadTexture.

The root issue is ownership. The renderer sits on an audio holder, which is misleading. ColorPaletteUtil reaches a renderer through AudioHolder.toolkit, which is probably the same object under another name. I will make the renderer a single field on the client and point every reader at client.renderer. I prefer this over keeping AudioHolder as the home and only renaming, because the name would still suggest audio. The sprite-cache holder will keep spriteQueue as an EventQueue, plus the offscreen renderer and spriteTexture. spriteTexture is typed as a GlyphRenderer, so it has to come from createGlyphRenderer and not loadTexture. The emptiness test becomes isEmpty, so the meaning is stated directly instead of inferred from a zero count.

Edge cases are the guards themselves. The settings check must still require exactly level 1 together with a renderer size above 0. The comment in readFrame fixes the field order: colour, origin X, Y, Z, offset, alpha, rotation, material. That order must not shift. With an empty queue, drawQueuedSprites must still draw nothing and must not create the offscreen renderer.

Several other files need updating. SceneLoader needs the new renderer reference in its view-distance and texture-level checks, the SceneRenderer2 construction and the loading text boxes. ClockUtils, ScrollPosition's availability push and ColorPaletteUtil's compass widget need the same change. ObjectArrayIterator should add to spriteQueue instead of enqueuing on an old queue. The palette reset paths in ColorPaletteUtil should stop calling a cache clear and reinitialise the HSV palette directly. Some unrelated static names, such as the camera Z offset and group IDs, also move at the same time. Tests should pin down three things. First, with the setting at 1 and a non-empty renderer, readFrame reads colour when the colour flag is set. Second, applyOverride takes the last frame's colour when it is not -1. Third, an empty sprite queue leaves RenderCache.renderer untouched.